Switching between phone and tablet display, or entering fullscreen playback, does not behave correctly today. The playback screen shows or hides the title frame instead of the separate wrapper frame around the page. A changed tablet-mode setting is also not picked up when the menu screens are rebuilt. Playback should toggle the right frame, and a refresh should rebuild the screens in the newly chosen mode.

In RootActivity, almost every layout accessor (getTitleBar, getTitleLayout, getContentTitleLayout, getLeftLayout, getRightLayout, getHeaderLayout, getBackFullScreenLayout) returns navigator.getPadTitleLayout(). getSideMenu and getMenuDrawer return the sliding menu, and getMainLayout and getContentLayout return the content layout. So every caller of those layout accessors ends up touching the same title frame. MenuControl.getWrapLayout also just returns titleLayout, so the layout has no real handle on a wrapper frame. In PlaybackFragment, the fullscreen/tablet branch hides getPageContainer() as the "back full screen" layout, which is probably the title area and not the frame that should be hidden.

I plan to have MenuControl look up main_wrap_frame as its own field and return it from getWrapLayout. Then getHeaderLayout delegates to getWrapLayout, and I keep getTitleBarLayout as the title accessor. I will delete the duplicate aliases rather than repoint each one, because they blur which frame a caller gets. Any remaining callers of them still need a look and must move to the kept accessors. PlaybackFragment switches to getContentFrame(); how that maps to these accessors needs checking. In MenuControl.refresh I reload the orientation first, which requires making ScreenMetrics.loadOrientation public. A test should check that a tablet or fullscreen state makes the wrapper frame INVISIBLE while the title frame stays unchanged, and that refresh applies a changed stored setting.